The test fontDialogConfirmedUnchangedKeepsTheSize in ContentTest can give the wrong result. It opens the content screen and confirms the font dialog without waiting for the comments to arrive and be shown. A late comments reply can then run script on the page, so the check on the last loaded URL depends on timing. The test should be deterministic, as the neighbouring font-size test already is.

fontSizeIsSavedAndAppliedAndRefreshFetchesAgain opens Content, then waits until page(content).getLastLoadedUrl() equals "javascript:isShowing()". That signals the comments have come back and been rendered. fontDialogConfirmedUnchangedKeepsTheSize skips this wait and calls open directly. It confirms the dialog, idles the main looper, and asserts the last loaded URL is "javascript:setContentFontSize(18)". If the comments reply lands after the click, probably during that looper idle, it loads its own javascript URL on top. The assertion then sees the wrong string, and the outcome depends on ordering. The fix is to make this test wait for comments the same way before it touches the dialog.

I could copy the waitFor block into the second test. Instead I'll move it into one static helper next to open, called openWithComments, and use it in both tests. That avoids duplicating the Callable, and it gives a single name for "opened and settled". Other tests that look at getLastLoadedUrl may have the same race and still need a look, but I'm only changing these two. The helper returns the same Content instance it waited on. After the wait the test should still pin down that confirming an unchanged size leaves "javascript:setContentFontSize(18)" as the last URL. That now holds regardless of when comments arrive.